The onboarding-completion repository's method names do not match the repository interfaces the domain use cases declare, so it cannot serve as their implementation. Its operations need to line up with those contracts so completing onboarding and observing completion status work end to end.

Right now `forceCompletedStatus` stamps the time provider's date into the project's data store and returns that date. `getCompletedStatus` maps the store's data to that date. For older stores that only hold the boolean flag, it calls `forceCompletedStatus` to record a date. That write makes the flow emit again with the date key set, so the migration runs once. The domain side describes this operation as `completeOnboarding`, and `ForceCompletedStatusImpl`'s interface now returns `Date`, which matches what this method already returns. So renaming the overrides is enough. I could add delegating wrappers under the new names, but that would leave two names for one operation.

The migration call inside the `map` must be renamed as well, or it would point at a method that no longer exists. I still need to check that the status-observing interface really declares `observeStatus`, and whether any other callers use the old names. A test should pin down four things. `completeOnboarding` persists and returns the provider's date. `observeStatus` emits the stored date. It migrates a store that has only the true flag. It emits null when there is neither a date nor a true flag.